Banner image listeners and several feed and banner views compare and set view visibility with bare integers such as 0, 4 and 8. A reader has to know that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to explain the numbers. The wanted outcome is that these checks and calls use the named visibility constants, so the intent is clear at a glance. Runtime behaviour must not change.

In ImageLoadListener, once a feed load completes, the code sizes and shows the banner. The guard requires a nonzero screen width and a nonzero drawable intrinsic width, and it requires that getBannerView(activity).getVisibility() != 0. Inside the guard it calls setVisibility(0) on the image view and later on the banner view. Zero is View.VISIBLE, so the logic already works. The only problem is readability: the comment has to say "0 is VISIBLE" to make sense of the guard. The same pattern appears in the sibling banner listeners, the feed containers, the push banners and the guide touch listener. Those use 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. I want to replace every such literal with View.VISIBLE, View.INVISIBLE or View.GONE.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. Nothing else about the guards, the margins or the banner-height arithmetic changes, and refreshHeader still runs on every completed load. Files that do not already import android.view.View need that import added, including this one. I will leave integer arguments that are not visibility values alone, such as setOrientation(1). No new test is needed beyond checking that everything compiles. If a test already covers the listener, it should still show the banner becoming visible after a successful load, and it should show sizing skipped when the banner view is already visible.